The catch-location lookups in CatchLoc, getGSC and getXY, carry a throwaway local, arrayToReturn. It is set to null, returned early for unsupported versions, and later reassigned only to be returned at once. This is noise that makes the methods harder to read, and it is part of a wider tidy-up of needless temporaries and casts across the app. The wanted outcome is simpler methods with exactly the same results: null for unsupported versions, an array otherwise.

Both getGSC and getXY declare arrayToReturn as null before the switch on SettingSectionFragment.version.id. The default branch returns that still-null variable. At the end, after the cursor loop and cursor.close(), they assign list.toArray(new CatchLoc[0]) to it and return it on the next line. The variable never holds anything besides those two values, so it adds nothing. I'll have the default branch return null directly and return the toArray result directly. The doc comment on getGSC already says it returns null rather than an empty array, so spelling null out at the early return makes that contract plain. I'm keeping it rather than switching to an empty array, because callers probably check for null and changing that is a separate decision. The cursor is still closed before the return, so ordering is unchanged.

The same cleanup is going into other spots as part of this pass: the MyDescription temporary, the PokemonLite[] cast in ListSectionFragment, and the TarArchiveInputStream and TarArchiveEntry casts and Integer[] wrapper in ImagesTask. In this file nothing else needs to change. Behaviour should be identical, so a test would pin down that an unsupported version id gives null from both methods, and that a supported id with no matching rows gives an empty, non-null array.